The payment dialog class has naming that is inconsistent and hard to read. The field holding the result callback is spelled with an odd mid-word capital, which does not match the constructor parameter it is assigned from. The click handlers for the close and submit buttons name their view parameter with a meaningless generated-looking placeholder. The wanted outcome is that the callback field is spelled consistently with its parameter and that the listener parameters have descriptive names, matching the cleanup being done in other dialogs. Behaviour must stay exactly the same.

Right now NBPay stores the NBResult passed into its constructor as belsanoResult in a field named mBelsaNoResult. The capital N splits the word in a place that matches nothing else, since the parameter is spelled belsanoResult. The field is read in several places that report outcomes to the caller: the close button sends 306 (exit payment), the submit path sends 302 for the non-alipay branch, the success path sends 304, and the failure path sends 305. The two onClick overrides for nbpay_close and nbpay_submit take a View called arg0, which says nothing about what it is.

None of this is a bug, only readability. The same kind of cleanup is going on in PassportPhoneBind, where a Button field named etGetCode (the "et" prefix wrongly suggesting an EditText) becomes btnGetCode and BindClick becomes bindClick. I want NBPay to follow the same conventions: fields use the m prefix followed by a normally cased word, and listener parameters are called view, as the go_Shutdown listener in PassportPhoneBind already does.

I will rename the field to mBelsanoResult so it lines up with the constructor parameter, and rename arg0 to view in both listeners. I am not touching behaviour. The result codes, the payData keys (sdkOrderId, sdkOrderAmount, sdkGoodsId) and the optString lookups all stay as they are. A larger cleanup is tempting, such as pulling the repeated payData construction into a helper, since it occurs four times. I am keeping that out of this change so the rename stays mechanical and easy to review.

Because the field is private, every use of it is inside this class. I must catch all of its reads, including the ones inside anonymous listener classes and the failure callback. Otherwise the file will not compile, so the compiler is the main check. Neither listener body reads the parameter, so renaming it cannot shadow anything. Any reflection or ProGuard keep rule that refers to the old field name would be unusual for a private field, but a quick search of the project for the old spelling is still worthwhile.

Behaviour is unchanged, so tests only need to confirm that nothing has shifted. Closing the dialog should still dismiss it and deliver 306 with the three order fields. Choosing a non-alipay method should deliver 302. Success and failure should deliver 304 and 305 respectively, each with the same payData map.